The trade screen's view bindings no longer match the resource IDs defined in the layout. Several ButterKnife bindings and the shared click handler point at IDs that the layout does not define, so the build breaks or views fail to bind. The affected views are the close button, the "choose other" amount text, the show-card panel, the device type name, the card SN text, the POS operation container and the search-devices text. The activity should bind and handle clicks against the IDs the layout actually uses, so the trade screen compiles and works.

TradeActivity binds its views through ButterKnife @BindView annotations. It also routes clicks through one @OnClick handler that lists resource IDs such as R.id.close_btn and R.id.tv_search_devices. Some of these IDs no longer match the layout's names. The layout probably uses device_pay_data_close, choose_other, layout_device_show_card, device_typename, device_pay_data_SN, dialog_pos_operation and tv_search_device. A reference to an R.id that is not generated fails at compile time. Even if some stale ID still exists somewhere else in the project, binding to the wrong one would fail at runtime or attach to the wrong view.

The simplest fix is to point each annotation at the layout's real ID and keep the Java field names (closeBtn, chooseOther, layoutDeviceShowCard, deviceTypename, showcardSn, dialogPosOperation, tvSearchDevice) unchanged. That way none of the code that uses these fields has to move. The other option would be to rename the IDs in the XML back to what the code expects. I am not doing that because the layout is probably the source of truth and other code may already depend on its names. The same renames have to go into the @OnClick array, because device_pay_data_close and tv_search_device replace close_btn and tv_search_devices there.

The switch inside onClick probably also has case labels for the old IDs, such as R.id.close_btn and R.id.tv_search_devices. I still need to check those and update them to match, or the build keeps failing. I should also search for other uses of the old IDs, such as findViewById calls, in this activity and in any shared layouts. To test it, I would open the trade screen and confirm that every bound view is non-null. I would also tap the close button and the search-devices text and check that each reaches its intended branch in onClick.